Our offer model cannot describe everything the backend now sends. Offers whose archived or expired status is simply absent get read as false, so "not reported" cannot be told apart from "explicitly no". There is also an MSA offer type with no matching value, so those offers cannot be typed properly. Screens that draw punch-card offers each work out on their own whether an offer is a punch card and whether it is fully punched. We want all three handled in the offer model itself, so every screen behaves the same.

Right now `Offer` stores `mArchived` and `mExpired` as primitive `boolean`. An unset field is therefore false, and the getters can never say that the value was missing. Other flags in the class, such as `mRedeemed` and `mSelected`, are already boxed `Boolean`. I'll make archived and expired boxed `Boolean` too, including `isArchived`/`isExpired` and their setters, so null can mean "unknown". The catch is that any caller doing `if (offer.isArchived())` will now throw a NullPointerException when the value is null. I need to find those call sites and switch them to a null-safe check such as `Boolean.TRUE.equals(...)`. The Parcelable write and read code probably assumes primitive booleans as well. It will need a representation that can carry null, or round-tripping will lose it or crash.

The type gap is small: I add `OFFER_TYPE_MSA` to `OfferType`. Whatever maps server strings or ints onto the enum has to learn the new value, or MSA offers will probably keep falling back to `OFFER_TYPE_UNKNOWN`. I add it at the end so the existing ordinals do not shift, in case anything parcels the enum by ordinal.

For punch cards I'd rather put the logic on the model than keep copies in the views. `isPunchCard` is true only when `mTotalPunch` is non-null and greater than zero. `isFullPunchCard` also needs a non-null `mCurrentPunch` that is at least `mTotalPunch`. Tests should cover a null total, a zero total, a null current count, current one below the total, current equal to the total and current above it. They should also check that a parcel round-trip keeps null archived and expired values as null.